The text field in this compose content lambda gets its keyboard options from a direct construction of `L.O_2(7, 123)`. The field should be given a properly built `androidx.compose.foundation.text.KeyboardOptions` value instead, so that it receives the keyboard configuration the rest of the code expects.

Right now the block reads the `TextFieldValue` out of `textState` and takes `VisualTransformation.Companion.getNone()` as the transformation. It also builds the keyboard options by calling the `L.O_2` constructor with 7 and 123, so the local has the type `L.O_2`. What that helper really produces is probably a `KeyboardOptions`, and a call through `a(7, 123)` probably builds that value from the same two integers, most likely a flags mask plus an options word. I am keeping the arguments exactly as they are. The only things changing are the declared type, which becomes `androidx.compose.foundation.text.KeyboardOptions`, and the move from the constructor to the factory call.

I still need to check that `L.O_2.a` exists, that it is static, and that it returns `KeyboardOptions`. That may require changes on the `L.O_2` side in other files. I also need to check that wherever `options` is passed downstream, the parameter is typed as `KeyboardOptions`. A test should confirm that the text field receives a `KeyboardOptions` instance equal to the one the factory builds from 7 and 123.